In ServeAnchorsSelectFragment, the dimming shadow view gets its size from bare -1 literals for width and height. A comment is needed to explain what they mean. The sizing should state its intent directly so readers don't have to know what -1 stands for. Behaviour must stay the same: the shadow still covers the whole root.

initShadowView creates a plain View and builds a LinearLayout.LayoutParams with (-1, -1). The comment above it explains that -1 means MATCH_PARENT for both dimensions, so the shadow fills the root. The code only makes sense through that comment. A magic number like this is easy to misread as a pixel size or an error value. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT in both positions. The comment can then shrink to what the view is for: covering the whole root.

MATCH_PARENT's value is -1, so the layout is unchanged. The color #99000000 and the setBackgroundColor call also stay as they are. Nothing else in this method needs to change. Other places in the class that pass bare -1 or -2 to layout params probably deserve the same cleanup, but that still needs a look. Because the behaviour is identical, the most a test could check is that the shadow's layout params are MATCH_PARENT in both width and height.